Several names in the codebase say the wrong thing. The dialog helpers call their option array `drawArray` even though it holds any labels. The radio listener callback is misspelled as `onRadioListerClick`. Parameters named `fileName` or `date` actually take a suffix or a time. A cache update method does not say what it updates. These names mislead readers and callers, so they should describe what the values and methods really are, without changing behaviour.

In the dialog helper, `showRadioDialog` and `showListDialog` take a string array called `drawArray`. It is simply the option labels passed to `setSingleChoiceItems` or `setItems`. The tapped label is reported through `OnRadioListener.onRadioListerClick`, whose name carries a typo. I am renaming the parameter to `items` and the callback to `onRadioClick`. Nothing else changes: the radio dialog still dismisses itself before reporting `items[which]`, `currentCheck` keeps its -1 meaning, and the list dialog still relies on `setItems` to close on tap.

The callback rename touches the interface, so every implementer of `OnRadioListener` has to switch to `onRadioClick` in the same change. Otherwise the build breaks. Those callers still need a look across the project. The same cleanup covers the `suffix` parameters in `FileType` and `SdcardManager`, `updateTaskIdById` in the resource cache, and a few local names. A test should confirm that choosing an option still delivers the exact label text to the listener, and that the radio dialog closes on the first selection.